The wine cellar screen and its sibling activities hard-code full endpoint URLs inline, and they do not even agree on the host: some use one base and some another. Switching environments or fixing a path means hunting through every activity. The endpoints should come from one shared place so that every screen talks to the same server consistently. The pull-to-refresh library is also moving to its newer release, whose classes live under a different package. The cellar screen must compile against it and keep its refresh and load-more behaviour unchanged.

Right now `WineCellarActivity` builds its requests from literal strings. `getUnfinishedOrderCount` hits the unfinished cellar-order count path. The paged list request appends `HttpUtils.setGetUrl(param)`, built from `page` and `size`, to the cellar list path. The store lookup appends the encoded `goodsList`, `lat` and `lng` to the store-by-goods path. The list and store URLs also appear twice, once in the `Log.d` call and once in the `MyStringRequest` constructor, so the two copies can drift apart. Across the related activities the literals use two different base hosts. That is the real problem: nothing guarantees the app talks to one backend.

The fix I want is to reference named constants from `ApplicationParams` in the application package. I'll use `GET_UNFINSHED_WINE_CELLAR_ORDER`, `GET_WINE_CELLAR_LIST` and `GET_STORE_BY_GOOD`, replacing each literal in both the log line and the request. `GET_STORE_BY_GOOD` is the same endpoint that `WineClassifyActivity` uses for its store lookup, so both screens should share that constant rather than each keeping its own copy. I still need to check that these constants exist with these exact names, including the odd spelling of the first one, and that each resolves to the same path as the literal it replaces. I considered a small per-activity base-URL field, but the point is a single source across activities. A shared holder, to be used in the same way in `BuyGiveActivity` and `GetWineActivity`, is the obvious home.

The second part is the refresh library. The imports of `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably means the Gradle dependency is being bumped to the newer artifact split, which has to happen alongside this. Every other class importing the old package, and any layout XML naming the old fully qualified view class, will break until it is updated too. I need to check that the listener's `onRefresh` and `onLoadMore` signatures and calls such as `finishRefresh` or `finishLoadMore` still line up under the new package. I also need to check whether headers or footers are now separate artifacts in that release.

Edge cases are mostly about string concatenation. The list and store URLs are formed as constant plus `HttpUtils.setGetUrl(...)`, so the constants must end exactly at the path, with no trailing query marker or slash. Otherwise the query string will be malformed. The unfinished-count endpoint takes no parameters, so its constant must be complete on its own. The behaviour inside the listeners stays as is: the count is still parsed as `TBModel<Integer>`, the list as `TBPaginationModel<StoreGood>`, and stores as `TBListModel<Store>`. The comment about code "0" and the badge still describes the count handling.

Other files need the same treatment, including `WineClassifyActivity`, `BuyGiveActivity` and `GetWineActivity`, plus probably more screens with literal URLs. If the two hosts were deliberate, for example a separate service, then collapsing them onto one base would change behaviour. I need to confirm which host the shared base points at before assuming the unified value is correct for every path.

For verification, a unit test should pin each constant to its expected path relative to the base. It should also check that concatenating a sample `setGetUrl` map yields a well-formed URL. A build check covers the library migration: any leftover old-package import fails compilation. On a device, pull-to-refresh and load-more on the cellar list should still page correctly, and the unfinished-order badge should still appear when the count is above zero.